The presenters chain their Rx subscription calls through single-letter methods named `a`. Readers cannot tell what each step does, and the calls do not match the real RxJava and CompositeSubscription API. Each presenter should read as a plain add/compose/subscribe chain, with behaviour left as it is.

In `AddressFavPresenter`, `loadAddressFav` and `saveAddress` each build a request from `apiService`. Each one then calls `.a(new ResponseTransformer())` and `.a(...)` with a subscriber, and passes the result to `mSubscriptions.a(...)`. The same name covers three different operations: adding to the composite, composing the transformer, and subscribing. That makes the code ambiguous to read, and it probably fails to compile against the normal Rx types. The name itself gives no clue which call is meant, so I map them by position: the outer call is `add`, the middle one is `compose`, and the last one is `subscribe`.

I keep the argument order and the subscriber classes as they are, and `showLoading(loading)` still runs first. This is not a redesign such as a shared helper. Many other presenters use the same pattern, including OrderActionPresenter, CompensationPresenter and ParkingDotPresenter, and each needs the same edit. A test should check that the loading subscriber gets the transformed response and that the subscription is tracked in `mSubscriptions`.